Tapping myButton on the main screen does nothing right now, because its click listener is empty. Tapping it should open the regulate screen so users can reach that part of the app. A test should also guard against this button quietly going dead again.

In MainActivity, myButton gets an OnClickListener whose onClick body is empty, so the tap is swallowed and nothing happens. The fix is to start the regulate activity from that handler with an explicit Intent built from MainActivity.this and regulate.class. I considered no alternatives. No extras appear to be needed, since the listener has nothing to pass along. regulate probably has to be declared in the manifest for the launch to resolve, and that still needs a look.

In MainActivityTest I want to pin down two things. First, clicking R.id.myButton starts an activity whose component class name is regulate. Second, regulate built with that same Intent through Robolectric's setup() actually inflates its layout, checked by android.R.id.content having exactly one child. This catches a screen that crashes or shows nothing on launch. The check needs a ViewGroup cast, so the test needs that import.